JSON parsing and serialization are spread across many separate JsonUtils classes in different packages, each with its own API and behaviour. The app should use one shared JSON helper everywhere so that parsing behaves the same across modules and only one place needs maintaining.

In this activity, BackPressCallBack.callResult takes the "data" entry out of the result map, casts it to String and parses it to a Boolean? with helpers.JsonUtils.parse. Other modules do the same job through their own JsonUtils classes, for example in util, text, json, the auth base utils and the lzlogan utils. Those classes expose different entry points (parse, parseObject, toJson, fromJson, fromJsonType, getGson), so behaviour probably differs between them. I am moving every caller onto app.text.JsonUtils2 rather than promoting one of the old classes, since none of them is shared by everyone today.

Here that means swapping the import and calling JsonUtils2.parse with the same arguments. I need to confirm that JsonUtils2 offers parse(String, Class) with matching null handling. Note that the unchecked `as String` cast still throws if "data" is missing. A test should check that "true" and "false" payloads parse to Boolean values and that malformed input still gives null.